Several classes are littered with statements that build a message string with a new StringBuilder and then throw it away. They read like debug logging, but nothing is ever printed. They sit in message handling, chapter selection, the JSON response and error callbacks, resume logic, the image download task, the downloaded-file loader and the messaging service. They add allocation and string work on hot paths such as every download-progress message, and they make the code harder to read. Please clear them out, and any similar bare expression statements, without changing what the app actually does.

In MainActivity, nearly every interesting method starts or ends with a statement of the form new StringBuilder().append(...).append(...) whose result is never used. Examples are handleMessage, the back-stack check after the progress dialog is dismissed, onClickCardView, selectChapter, the Volley onResponse and onErrorResponse listeners, getPrefsData, resumeAt and resumeState. The strings describe counts, chapter numbers, URLs and whole JSON payloads, so they were clearly meant as log messages. As written, though, they only allocate a builder, stringify their arguments and discard the result. The same pattern appears in ImageDownloadTask (constructor, saving the file, run), DownloadedFileLoader.loadFromSubjectFolder and MyMessagingService.onMessageReceived. There is also a bare pageList.size(); in the no-purchase, no-network branch of selectChapter that does nothing with its value.

The cost is real even though nothing is logged. handleMessage runs once per downloaded page, and the onResponse loop builds a string from jo.toString() for every element. Before the loop it also stringifies the entire response array. That is wasted CPU and garbage on the main thread during a download. Mostly, though, these lines are noise that hide the actual control flow.

The obvious alternative is to turn each one into a real Log.d call. There is already a Log.i("JsonResponse", pagePath) in onResponse that does this. I'd rather not. Actually emitting these would start writing full JSON responses, file paths and notification senders and bodies to logcat, which is a behaviour change nobody asked for. I'm leaving that existing Log.i line exactly as it is and just deleting the dead builders, so observable output doesn't change.

I need to check that each removed expression has no side effect beyond building the string. Most arguments are fields, locals or simple getters: totalCount, currentCount, message.obj, selectedChapter, items.size(), getBackStackEntryCount(), the prefs integers. AppConstants.getChapterUrl(selectedChapter) is called again on the very next line to pass to PageFetchTask, so dropping the first call only matters if it has side effects, which I still need to look at. The bare pageList.size() would have thrown if pageList were null. loadFromSubjectFolder assigns a fresh ArrayList before returning, so it is probably never null and removing that statement doesn't alter behaviour. In MyMessagingService, the body-string builder sat after the null check on getNotification(), and the remaining showNotification call still dereferences it after that same check, so the early return still protects it. Removing remoteMessage.getFrom() from the top is harmless. In ImageDownloadTask.run, the "Thread Completed" builder came after sendMessage inside the try. Removing it doesn't change which exceptions the catch sees.

Some of these deletions leave a blank line behind, for example at the start of handleMessage and in onResponse. That's cosmetic. I'm not touching the surrounding logic in these methods. The progress computation in handleMessage, the replaceAll calls and the dialog handling stay as they are, so this cleanup doesn't get mixed up with a behaviour change.

For verification, existing behaviour should be pinned down. Selecting an undownloaded chapter with a network still shows the download dialog and starts PageFetchTask with the same chapter URL. With no purchase and no network, it still shows the no-internet dialog. handleMessage still increments currentCount once per message. onMessageReceived with a null notification still returns without showing anything. A lint or static check for discarded expression results would be a useful guard against this pattern creeping back.